The home-screen widget provider no longer builds against the current shapes of the classes it depends on. The application class now exposes its context as a Kotlin property, the result type's error check is a function call, and the widget data repository hands out its data through a getter function. The widget code still uses the older access forms, so the module fails to compile and the widget cannot ship. The provider should use the current APIs while behaving exactly as before: the same error messages, expiry refresh, click handling and activity launching.

The widget provider reaches three outside objects everywhere. It calls BNNApplication.getContext() for every Intent, PendingIntent, RemoteViews, AppWidgetManager lookup, string resource and permission check. It reads the cached widget data as the property WidgetDataRepository.widgetData. Inside the refreshTimeTable callback it branches on result.isError as a property. Those access forms fit the earlier declarations of these types. The types have probably moved toward idiomatic Kotlin: BNNApplication with a context property, WidgetDataRepository with a getWidgetData() function, and Result with isError() as a function. That mismatch is why the provider no longer compiles.

I could put the old forms back on the dependencies instead. That would mean a getContext() accessor on the application class, a widgetData property on the repository, and a property form of isError on Result. Keeping two ways to reach the same thing in each of those classes only postpones the cleanup, and other callers elsewhere are probably being moved to the new forms too. So I am changing the call sites in this file. Each change swaps one access form for another and leaves the logic alone.

I have to keep the semantics identical at every call site. The error path still checks whether result.error() is a TimeoutException whose message equals "position". If so it re-renders with ERROR.POSITION, and otherwise with ERROR.NETWORK, in both cases passing the currently cached widget data so old departures stay visible under the message. The expiry watcher still sleeps 60 seconds, then fetches the widget data. It calls updateWidget with ERROR.NONE only when that data is non-null and its timetable is expired. The click handler still falls back to MainActivity when permission is missing or no widget data is cached. getWidgetData() is treated as nullable in both places, exactly as the property was, so the null checks stay.

The isError change needs care. A Kotlin function name without parentheses does not give a Boolean, so every such use in this file has to become a call. There is only the one in the when branch. I also need to catch every getContext() call, including the nested ones in startMainActivity and startTimetableActivity, where the context is passed to both TaskStackBuilder.create and MainActivity.createLaunchIntent. MainActivity now has a companion createLaunchIntent(context, clearTask) that adds FLAG_ACTIVITY_NEW_TASK, plus FLAG_ACTIVITY_CLEAR_TASK when clearTask is true. The widget passes false, so the task is not cleared, and that call already matches the signature. TimetableWidgetService also exists as a RemoteViewsService, so the Intent built for the remote adapter resolves.

Beyond this file, I still need to check every other Kotlin caller of these three APIs, such as the remote views factory and any activity reading widget data. The same forms break there too. Java callers would see context as getContext() through the generated getter if it is declared accordingly, and that still needs a look.

A test should pin down the behaviour, not the syntax. A failed fetch whose error is a TimeoutException with message "position" should produce the position message, and any other failure should produce the network message. The cached data should be passed through in both cases. An expired timetable should trigger exactly one re-render after the wait. A tap with cached data and permission should start TimetableActivity on top of MainActivity. The first real check is simply that the module compiles.